The submit post screen refers to its strings and menu items by raw integer IDs: the description and creator-comments hint headings, the camera dialog title and button, and the menu item IDs for next, post, submit and progress. Nobody reading the code can tell what these numbers mean. They also break silently whenever the resource table is regenerated and the values shift. The wanted outcome is that every such reference in this fragment names its resource symbolically, behaves exactly as it does today, and stays correct across rebuilds. The same cleanup is under way in the other submit fragments.

SubmitPostFragment passes bare integers wherever it needs a resource. getHintStyle picks one of two values depending on whether there are no images and the step is zero. The camera BranchDialog gets a numeric title and a numeric button label, with callback code 5. The creator-comments hint passes a numeric appearance when defaultPostShowCreatorComments is set and 0 otherwise. The options-item switch compares against numeric item IDs, and the menu-info method returns them. These literals are resource IDs that the build assigns, so they are unreadable and fragile. Any change to the resources can renumber them, and a case label like 2131362802 then quietly matches nothing, or matches the wrong item.

The fix is to replace each literal with its R reference: R.string.description_hint_heading_empty and description_hint_heading, camera_title, camera_capture_media, creator_comments_hint_heading, and R.id.submit_next, post, submit and menu_progress. I could wrap these in local constants instead. That would only move the magic numbers and keep them out of step with the resource table. Generated R fields are the only source that follows the build. The sibling category and tag fragments are getting the same treatment, mapping 2131362800 to R.id.send_back and their titles to R.string names. Those files need an explicit import of com.garlevio.android.voicestorm.R. This fragment probably needs the same import unless it already resolves R, and I still need to check that.

I have to match each number to the resource it currently resolves to, not guess from context. The switch is the risky part. R.id.post and R.id.submit share one branch and R.id.submit_next has its own, and swapping them would change behaviour. The 0 fallback for the creator-comments hint stays a plain literal, because it is a sentinel and not a resource. The callback code 5 is not a resource, so it stays unchanged. If the R.id values are not compile-time constants, as in a library module, a switch on them will not compile. If that happens the switch has to become an if/else chain, so I need to know which module this lives in.

A test should check that the right string resources are chosen in both branches of getHintStyle and the creator-comments hint. It should also check that selecting the submit_next item opens the settings fragment. Selecting post or submit should only update post content. While a submit is in progress, the menu info should report menu_progress as enabled.